The live show fragment no longer fits the classes around it. The chat message item, the popup menu listener and the Valdania dialog manager have moved or been renamed, and chat items now keep their text in `contents` instead of `lines`. The permission callback for an accepted link invite now reaches into the fragment for a helper that the fragment does not have.

What is wanted is a fragment that builds again and handles the microphone permission result after a user accepts a link invite. If permission is granted, the link lists should reload so the new link shows. If it is denied, that invite should be declined.

The fragment also has to hold the room state that other classes now expect to find on it:
- the unread-message tip
- the video area and layout mode
- the gift combo countdown
- whether the gift list has loaded

Today the fragment imports `msgdata.ChatMessageItem`, `popup.PushPopupHelper` and `valdania.ValdaNiaManager`, and types `popupHelper` and `valdaNiaManager` with them. The message bar code reads the first entry of `item.lines` as its text. It shows `subView` only when `lines` has more than one entry. The surrounding classes now use `app.chat.model.ChatMessageItem`, `showchat.TelraFenMenuListener` and `app.valdania.ValdaNiaDialogManager`, and the item's list is called `contents`. These are mostly mechanical swaps. The message bar must keep its rule: first entry as text, and the sub view visible only for more than one entry, just reading `contents`.

The real gap is the permission path. `ActionCallback.onPermissionGranted` and `onPermissionDenied` cast their target to `PublicMsgListener`. They then call `fragment.permissionHelper.onGranted(...)` or `onDenied(...)` with two ints. So the fragment needs a public field named `permissionHelper` whose type has those two methods. I'll write it as a non-static final inner class, so it can reach the fragment's `linkSession` directly. The other option is to put `onGranted`/`onDenied` on the fragment itself and point the callback there. That would clutter the fragment's surface and would not match the field access the callback already makes.

On grant, the invite has gone through, so `linkSession.refreshData()` reloads the lists and the link appears. On denial, `linkSession.decline(fromUid, type)` turns down the specific invite with the two ints passed through unchanged. Both methods must do nothing when `linkSession` is null, because the callback can fire after the session is torn down. I'm initialising the helper at field declaration, so it is never null when the callback arrives.

Next to that, other code now expects room state to live on the fragment:
- For the unread-message tip, the comment ties it to TypedHandler kind 22: `isBrowsingHistory`, `newMessageCount`, `newMessageTip`, `newMessageText`.
- For the video area: `videoLayout`, `videoView`, `anchorOverlay`, plus `skipResize` meant to suppress only the next resize, and `layoutMode`.
- For the gift combo: `countdownView` and `countdownProgress`.
- `giftListLoaded` records whether the gift list has come in.

These are plain fields. Whoever writes them probably owns their meaning, but I still need to check that each caller sets them the way the comments describe.

Two small methods go with that state. `applyLayoutMode(int)` stores the mode in both `layoutMode` and `screenMode`. It then redraws the header and seats the way the entry reply does, by running `ShowUiTask` with kind 3 on the UI thread. It skips that when `liveActivity` or its `baseRoomInfo` is null, since there is nothing to draw yet. `updateGiftState(boolean)` only records the flag. Whether anything should react to it immediately still needs a look at its callers.

Tests should pin down the following:
- Granting calls `refreshData` and does not call `decline`.
- Denying calls `decline` with exactly the uid and type given.
- Neither outcome throws when `linkSession` is null.
- `applyLayoutMode` sets both mode fields even when `baseRoomInfo` is null, and posts the UI task only when it is present.
- The message bar shows the first entry of `contents`, shows empty text for a null or empty list, and shows `subView` only when there are at least two entries.